A Power Provider that isn't part of any power grid can't be shown to or chosen from a Power Receiver. Opening the provider list, or viewing the receiver after selecting such a provider, fails. Such a provider should still be listed and selectable, with only its owner, watt price and the usual selection hint.

Right now the PowerReceiver builds lore for providers in two places: the provider-selection menu and the receiver's own status display. Both call provider.getGrid() and then read batteryPower, batteryMaxCapacity, getPower, getGenerationRate and getPotentialGeneration without checking for null. A provider placed away from any grid probably has no grid, so building the lore throws. The status display also reads grid.getLastConsume() for the "Using Grid Power" and "Provider Not Meeting Power Demand" warnings.

Skipping the whole provider in the list would keep a valid seller out of reach. Instead I'll guard the grid-derived lines with a null check in both places. The watt price line, the click hint, the transmission-failure warning and the menu's blank spacer stay as they are, while the status view's blank spacer moves under the guard. In the status view the slowdown warnings sit under the same guard, since they depend on the grid.

The test places a provider alone and a receiver. It opens the receiver and checks that the menu entry shows the price (0.01, 10 per kw) and the click hint. It then clicks to select, ticks, and checks that the funds and price line render.